Hiding media in the vault can lose it. When a photo, video or song picked from the hide screens can't be moved or copied into the vault (for example, because the vault folder is missing), the app still deletes the original file and its media-library entry. The user's file is then gone from both places. A failed copy should leave the file and its media entry exactly where they were, for images, videos and audio alike.

In VideoActivity and AudioActivity, hiding first tries renameTo on the target. If that fails, they open a FileInputStream and FileOutputStream and copy in 1024-byte chunks. An IOException is caught, its stack trace is printed, and then execution falls through to the same lines that delete the MediaStore row for the source path and call file.delete(). The existing comment even says the removal happens "even if the copy threw." The streams are also closed only on the success path, so a failure mid-copy leaks them.

Checking beforehand that the vault directory exists is not enough, because a copy can fail for other reasons or partway through. So the copy failure itself has to decide. I'll wrap both streams in try-with-resources so they always close, and in the catch I'll `continue` to the next selected file, skipping the deletes. The deletes should then only run after a copy that completed. The same-path guard stays as it is. The image picker probably has the same copy-then-delete code and needs the same treatment; I still need to check it. The vault's unhide path also copies files out and deserves a matching check.

The test should create one image, one video and one song in the media store, delete the vault directory so both rename and copy fail, then select and hide in each picker. It should assert that all three files still exist and that each media collection still has exactly one indexed row.